Saving the change-name form sends the wrong values to the server. The family and given names, along with their kana readings, do not match what the user typed into each input. The saved name should match the form's inputs field for field, so that members' names are stored correctly.

Right now the submit handler in ChangeNameViewModel calls memberService.updateName with familyName, givenName, familyNameKana and givenNameKana, in that order. ButtonClickListener validates the same four fields in a different order before submitting: familyNameKana, familyName, givenName and givenNameKana. The form's inputs are probably bound the way the validation list sees them. The family-name input is backed by familyNameKana, the given-name input by familyName, the family-kana input by familyNameKana2, and the given-kana input by givenNameKana. So the view model reads the wrong fields and sends values to the wrong parameters. The field names are unclear, but I should follow the binding, not rename the fields.

I'll pass familyNameKana, familyName, familyNameKana2 and givenNameKana to updateName, and leave a comment recording the mapping. The validation list needs the same correction: it should check familyNameKana2 instead of givenName, so that the fields it validates are the ones that actually get sent. The ChangeNameBinding mapping still needs a look to confirm this. A test should fill each input with a distinct value, submit, and assert which value lands in each updateName argument.